The entry screen's font-size listener still refers to the fragment's adapter as `pagerAdapter`. That field has been renamed on the fragment, so this listener no longer matches and font-size changes cannot reach the pager. It needs to follow the rename so font-size changes redraw the open entry again.

Right now the font-size listener reads `entryFragment.pager` and `entryFragment.pagerAdapter`. If both are non-null, it invalidates the pager. It then takes the adapter's lock, checks the observer field and notifies it, so the pages redraw at the new size. The fragment now exposes its adapter as `adapter`, not `pagerAdapter`. The listener has to read the new name in both places: the null guard and the local it locks on. I am keeping the local name `pagerAdapter` and its type `e.i0.a.a` as they are. Only the field it is read from changes. The early-return behaviour stays the same when either the pager or the adapter has not been created yet.

I could add a getter on the fragment, but that would be a second change layered on a rename. Reading the field directly keeps this consistent with how `pager` is already reached. Other files that still use the old field name probably need the same update, and I should search for them. A test should confirm two things. A font-size preference change with both pager and adapter present invalidates the pager and notifies the adapter's observer. A change that arrives before either exists does nothing and does not crash.